Parsing the home ("gettype") response never yields a section's shortcuts, menus or topic entries: either the parse fails or the lists come back empty. The splash screen needs these sections filled, and a test against a local server should prove it.

HomeItem's constructor passes the JSON to SoapItem's constructor, which runs parse before HomeItem's own field initializers. When parse runs, shortcuts, menus and infos are still null, so the first add throws. If an array is absent, parse finishes without adding anything, but the initializers then run and set the fields to fresh empty lists. Either way, parsed entries are never kept. TabItem's indexBarList has the same fault.

I could stop SoapItem from calling parse in its constructor, but that changes every subclass and every caller. A null check before each add would also work, but it is clumsy. It is simpler to leave the fields uninitialized and create the lists at the top of parse. A missing array then gives an empty list rather than null, and a second parse call starts clean. I will change TabItem the same way. Other SoapItem subclasses with initialized collection fields probably need a look too. The test should confirm that gettype through HomeAction returns populated shortcuts, nested menu subs and topic infos, not just titles.